The shared fragment base class is being cleaned up. Its request-helper field and several hooks get new names. FragmentMain still refers to the old `requestErrorHandler` field, so it will no longer compile. It needs to use the base class's renamed field and keep the same request and error behaviour for the home and ad loads.

FragmentMain stores each new RequestHelper in an inherited field, `requestErrorHandler`. It does this in the home-data branch with ParserHomeALL and in `requestAd` with ParserHomeAD, then calls `request()`. `onDataRequestError` calls `cancel(error)` on that same field before it dismisses the loading dialog and clears `requesting`. The base class now exposes this field as `errorHandler`, so every reference has to follow. InformationsFragment, FragmentLifeProductDetail and FragmentMessageNULL get the same treatment.

I'm doing a straight rename rather than adding a local field or an accessor, because the other fragments already use the inherited member directly. One quirk stays as it is: both requests overwrite the one field, so `cancel` acts on whichever helper was created last. Nothing changes at runtime. What needs checking is that it compiles and that no `requestErrorHandler` reference is left anywhere in the project. I should also check whether FragmentMain overrides any of the other renamed hooks, such as `onViewClick` or `initView`.